In the vehicle-track screen, the list holding the map icon from each route row is named as if it held "get directions" icons. The row's directions icon is hidden and never put in that list, so the name points readers at the wrong image and makes the click handler harder to follow. Rename the list so it says what it holds: the route map icons. The comments that describe keeping it in step with the route-string list should use the new name too. Behaviour must not change; this is purely for readability.

Right now the activity keeps a final ArrayList of ImageViews called allgetDirectionsImageViews. It is cleared in onCreate, and the row-building method adds routemapim to it, the view found by R.id.realtimeroutemaprowimageView. The direction image, routedirectim, is found and then set INVISIBLE, and it is never added. The click listener on routemapim looks up the clicked view, calls indexOf on this list, and uses that index into allstrings to get the route name and tag. The code is correct, but the name says "directions" while every entry is a route map icon. Someone reading the handler next to the hidden direction icon could easily think the list is for the wrong view.

The fix is to rename the field to allgetRouteMapImageViews. That keeps the existing "allget...ImageViews" pattern and only changes the misleading part. I could also rename it more thoroughly, or replace the two parallel lists with a tag stored on each view. That would remove the index pairing altogether, but it is a behavioural restructuring, and this task is about naming only. So I keep the parallel-list design and the comments that warn about it.

Every use of the field needs to change: the declaration, the clear() in onCreate, the add() in the row builder, and the indexOf() in onClick. The doc comment above the row builder, the comment inside onClick, and the comment near allstrings.add that says the two lists must stay paired all name the field and need updating too. The field is private, so no other class can refer to it. I should still search the project for the old name in case it appears somewhere outside this file, for example in notes.

No edge cases change. Clearing, ordering and the index lookup all behave the same, so a click still resolves to the same allstrings entry. A useful check is that the activity still compiles and that tapping a route's map icon still starts the task with that row's route tag and name. Tapping the first and the last row is worth covering, to confirm the pairing holds at both ends.